The current-plan screen's view binding exposes most of its views under placeholder names: firstLayout, secondLayout, thirdLayout, and textField1 through textField12. Code that fills in remaining time, start and target weight, the target percentage, current and target kilograms, calories, the weight input and the record label has to guess which numbered field is which. That makes the screen code hard to read and easy to get wrong. The binding should name these views for what they show, the same way nearby screens are being cleaned up. The rest of the binding's behaviour must stay the same.

The binding class holds a final field for each view in the current-plan layout. The constructor takes each one in a fixed order and assigns it. A static bind method looks each view up by a numeric id inside a labelled missingId block, breaks out if any lookup returns null, and otherwise builds the binding. The structure works. The trouble is the names: three ConstraintLayouts called firstLayout, secondLayout and thirdLayout, and twelve TextViews called textField1 to textField12. Anyone writing the activity has to map each number to its id, such as 2131363361 or 2131363549, before knowing what goes into it.

I am choosing names by what each view shows. The three layouts become weightRecords, caloriesRecords and changeFood. textField1 through textField12 become, in order, remainingTimeValue, remainingTime, targetWeight, targetPercentValue, startWeightValue, targetWeightValue, currentKgValue, targetKgValue, caloriesValue, targetCaloriesValue, weightInputField and recordText. Each new name goes to the view that held the matching old number, so every id keeps the same view. textField13 to textField20, the spacer views and the other fields are out of scope for this pass and stay as they are. Sibling bindings such as the account-manager, add-circle-member and plan-record-info screens are getting the same kind of cleanup.

I could have left the binding alone and added accessor methods with readable names, or kept the old fields as aliases. That would leave two names for each view and keep the numbered names around. A straight rename of the field, the constructor parameter, the assignment, the local variable in bind and the argument in the final constructor call keeps the class the same shape it has always had. No new API appears next to the old one.

The risk is ordering. The constructor takes all these TextViews positionally and every one has the same type, so a swap between two names would still compile and quietly put the wrong view in the wrong field. I have to keep three sequences in step: the field declarations, the constructor parameter list and its assignments, and the argument list of the closing new ActivityCurrentPlanBinding call. Each must follow the old textField1 to textField12 order exactly. The same applies to the three layouts. The null checks keep their ids and their break missingId behaviour, so a missing view still stops the bind. The cast of rootView to ConstraintLayout at the end is untouched.

Callers of the old public fields will stop compiling: the current-plan activity, and probably anything else that reads firstLayout or textFieldN from this binding. I still need to search the project for every use and move it to the new name. That work is mechanical, but it is what makes the renaming pay off. The compiler will catch any caller I miss, so none will fail silently.

For verification, a test should inflate the layout, call bind, and check that each renamed field holds the view with the id it was looked up by. For example, remainingTimeValue should return the view for 2131363361 and recordText the view for 2131363683. That pins the name-to-id mapping and would catch a swapped pair in the constructor. A second check should confirm that removing one of these ids still makes bind fail the way it did before.